In SplashActivity, the field that holds the value sent as the "packnames" query parameter is named `packageName`, but it actually holds the package-list token from PackageUtils. The name misleads readers, and it should describe what it really stores.

Right now SplashActivity keeps a private String called `packageName`. It is filled from `PackageUtils.getPackageListToken(context)` and then passed as the "packnames" query parameter on the POST to get_packname_ver. Anyone reading it would take it for this app's own package name, which Android code usually means by that word. It is really a token built from the list of packages, and that confusion is the whole problem. I'll rename the field to `packageListToken`, matching the method that produces it. I won't rename the query parameter, because "packnames" is what the server expects.

The field is private, so the rename stays inside this class. I still need to check the rest of SplashActivity for any other reads of `packageName`, for example in callbacks of the request, and update them too. Behaviour stays the same, so no new test is needed. An existing check that the request carries the token under "packnames" would still hold.